Tidy up two spots in the flash command class that are noisier than they need to be: a console message wrapped in an extra set of parentheses, and an inventory restore that casts a stored value to ItemStack[]. Behaviour must stay exactly the same.

When a player becomes Flash, the code prints a console line built by string concatenation, and the whole expression sits inside a redundant pair of parentheses. When Flash is turned off and invitems contains the player, the inventory restore calls setContents with invitems.get(player) cast to ItemStack[]. The armor line just above it passes invarmor.get(player) with no cast. So invitems is probably already typed to hold ItemStack[] values, which makes the cast a leftover. I still need to check its declaration before I drop the cast; if it is a raw or wider map, the cast has to stay.

Both edits are purely syntactic. The printed text is unchanged, including the literal &-codes going to System.out. The restore order and the remove call are unchanged too. I am not adding any test, because nothing observable changes. A clean compile is the real check that the map's generic type supports removing the cast.